The inAppAdAndSplashAdLoaded test in HomeTest waits only until one ad dialog shows and the ad id is stored. The splash ad may still be loading at that point, so the test can pass or fail by timing. It should wait for the splash ad to finish loading too.

Right now the wait condition is true once adDialogs() has one entry and SPUtil holds "1" under "ad_id". The ad id is probably written early, when the ad response comes back, and the splash ad's path under "adout_path" is probably written later, once the splash image is saved. So the condition can be met while the splash part is unfinished. The test says both ads are loaded, which makes this a race: anything that checks splash state after the wait is unreliable.

I'll make the wait require a non-empty "adout_path" together with one dialog. I check isEmpty() instead of a specific value because the saved path depends on where the file is stored. This probably relies on SPUtil.getString returning an empty string, not null, when the key is missing, which still needs a check. I'll keep the id check as an explicit assertEquals on "ad_id" after the wait, next to the existing "AD_DateNum" check, so a wrong id shows up as a clear assertion failure instead of a timeout.